The map of per-slot connections in RcsServiceProxy is written on the executor thread while getServiceStatus reads it from the caller's thread, with no coordination between them. This can yield a stale or inconsistent read. Access to the map should be properly guarded.

Right now the constructor path hands work to mExecutor, which puts a new RcsServiceProxyConnection into mConnections under mSlotId. getServiceStatus runs on whatever thread calls it and does a bare mConnections.get(mSlotId). The map type is not clear from here, and it is probably not a concurrent one, since the get result is cast. So the executor's write and the caller's read are not ordered. The caller can miss the put or see the map's internals mid-update. The comment already admits the status may lag queued notifications. That is acceptable, but a torn or invisible map read is not.

The smallest fix is to synchronize on mConnections itself around both the put and the get. I only need to cover the map access. conn.getServiceStatus() stays outside the lock, and null still falls back to UNDEFINED. Swapping in a concurrent map would also work, but the other places that touch mConnections still need a look to make sure they take the same lock. A test should call getServiceStatus concurrently with the executor-side put. It should check that the call returns either UNDEFINED or the connection's real status, and never throws.